The profile notifications screen has no way to reach the app's navigation router, so it cannot move to other screens the way other tabbed screens do. The screen needs access to the host activity's router so that upcoming navigation actions work.

NotificationFragment extends BaseFullFragment and implements NotificationView. Today it only handles UI state such as binding.userPermissionSwitch. It has no reference to a router, so it cannot trigger screen transitions itself. The tabbed host, CoreRootActivity, probably owns the router used by its child screens. The simplest option is a small private helper that casts activity to CoreRootActivity and reads its router. I prefer this to passing the router in through the presenter or arguments, since it keeps the fragment independent of how it is created. The safe cast (as?) returns null when the fragment is detached or hosted by a different activity. Callers then get null instead of a crash and must handle it with a null-safe call.

The places that will call router(), probably click handlers wired through clickWithDebounce, and any navigation the presenter drives, still need a look. I should also check that CoreRootActivity exposes router publicly. A test should pin down that navigation goes through the host's router when it is a CoreRootActivity, and that nothing fails when the host is another activity.